The app's JSON parsing, product-item parsing and URL-encoding helpers are reached through `android.support.v4.app.FragmentTabHost`, a support-library UI class, via unclear nested members such as `PageScrollCallback` and `a_2`. Callers across runnables, activities, handlers and utilities should use a clearly named helper in the app's own util package. Behaviour must stay unchanged.

In this runnable, `GetDetailRunnable` builds a URL from `mParamData`, or uses a fixed empty JSON string when the param is empty. It calls `FragmentTabHost.PageScrollCallback.parseJsonObject` on the response and, when there is a "list" array, calls `parseProductItem` on each element. Other callers do the same parsing through `FragmentTabHost.a_2` with unclear one-letter methods (`p`, `h`, `i`). So one set of helpers is spread across two odd entry points on a support-library class. That is confusing, and it ties app logic to a framework type that has nothing to do with parsing.

I'm moving these helpers into a `Utils` class in `com.solnovel.lightapp.util`. Every caller switches to `Utils.parseJsonObject`, `parseProductItem`, `parseProductList`, `parseProductArray` and `encode`, and the `FragmentTabHost` imports go. The null and `has("list")` checks in this file stay the same. The callers rely on the helpers returning null on bad input, so the moved methods must keep that. Tests should check that `parseJsonObject` returns null for malformed or empty input, and that `parseProductItem` fills fields the same way as before. I still need to check the callers not yet migrated.